When the app is started on the Robolectric host, a first start shows the tutorial screen. The printed output then covers only the tutorial and never the receiver list. The host run should get past the tutorial the way a user would, so that the main screen gets printed.

Right now AppHost creates a Host, sends its screen output to System.out and launches. It then runs for host.seconds seconds, defaulting to 60, and closes. On a first start the launcher probably routes straight to HelpActivity. Nothing ever dismisses that activity, so the whole printed run is the tutorial and the receiver list never shows. A real user would tap Skip, so the host should do the same. I'd rather do that than seed preferences to mark the tutorial as seen. Tapping keeps the real first-start path in play and exercises the skip button.

After launch I let the host run for 1000 ms so the first activity settles. If host.top() is a HelpActivity, I call performClick on its text_view_skip view, then start the normal timed run. The instanceof check covers later starts where no tutorial appears. One thing to check is whether one second is always enough for HelpActivity to become top. I also need to confirm that text_view_skip exists in its layout. The class comment needs updating to describe the skip.